When HSMDecoder is obtained with the application context instead of an Activity, calling scanBarcode does not bring up the camera preview. Android refuses to start an activity from a non-activity context unless the activity gets its own task. Scanning should work from either kind of context.

HSMDecoder keeps the context it is given and builds previewIntent from this.context, pointing at HSMCameraPreview. When that context is an Activity, starting the intent is fine. When it is the application context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent, so the preview never opens. I would rather not make every caller pass an Activity, and I would rather not add the flag every time, because from an Activity that would needlessly split the preview into a separate task. So I add the flag only when this.context is not an instanceof Activity. That needs an import of android.app.Activity.

The test should dispose the singleton and rebuild it with the app context. It then advances the shadow clock by a second before scanBarcode, since an earlier test in the suite does the same before scanning. Finally it checks that the next started activity is HSMCameraPreview.